The order form misbehaves in four ways. Editing an order saved at 12:xx AM opens the time picker at noon instead of midnight. Saving closes the screen even when the write fails, so the error message and the re-enabled save button are never seen. In the product list, a row that has been scrolled and reused for another product can show the old product's quantity, and typing in it changes the wrong product and the wrong total. Typing 0 for a product that is not yet in the order adds an empty zero-quantity line. Each of these should behave correctly.

When an existing order is opened, hourTime, a string like "h:mm AM", is turned back into 24-hour values for the picker. The code adds 12 when the string has no "AM" and the hour is not 12. That handles every PM hour and noon. It never handles midnight, though: "12:05 AM" keeps mHour at 12, so the picker opens at noon. If the user saves without looking closely, the order silently moves by twelve hours. The fix is a second branch that maps 12 with AM to 0. I'll also extend the comment with the "12:00 AM" example so the conversion rule is complete in one place.

Both save paths, for an update and for a new order, chain addOnCompleteListener(task -> closeActivity()) before addOnFailureListener. A complete listener fires on failure too. So on an error the activity closes while the failure listener tries to show a snackbar and re-enable btnSaveOrder on a screen that is going away, and the user believes the order was saved. Switching to addOnSuccessListener makes the two outcomes exclusive: close on success, stay and report on failure. I don't want to inspect task.isSuccessful() inside the complete listener, because that would duplicate the failure handling that already exists.

The product adapter has the bigger bug. onBindViewHolder calls addTextChangedListener on the row's EditText every time it binds. Each closure captures currentProduct. A recycled row therefore collects watchers for every product it has ever shown, and all of them fire on each keystroke, updating orderProducts for products the user never touched. Binding also only sets text when a matching order line exists, so a reused row keeps whatever number it last held. I'll keep the current watcher on the view holder as a field. On bind, I remove the old watcher first, then clear the text, then let the existing loop fill in the matching quantity, and only then attach the new watcher. That order matters. If the watcher were attached before the text is set, the bind itself would count as an edit and write back into orderProducts. I considered creating one watcher per holder that looks up the product by adapter position. That is more restructuring than this needs, and storing the watcher reference fixes the problem with little disturbance.

In afterTextChanged, a product with no existing line gets appended even when the text is "0". The rule for existing lines is already that zero means no line, so the new-line branch should follow the same rule and skip "0". Empty text probably has its own handling earlier in the watcher. I'll check that it returns before this branch, because I'm not changing it.

The advance amount is parsed by removing "$" and "," only. That only works if the money watcher always formats in the Mexican peso style, and that is being pinned in the money watcher itself. Nothing else in this file needs to change for it.

Tests should pin down each fix. For the adapter, create one holder and bind it to position 0 and then to position 1. The quantity field should be empty, and typing a value should change the order total by exactly that product's contribution, with no other product affected. The existing assertions that the quantities in the first rows stay put still need to pass. The save-order test should also run with a non-Mexican default locale, so that the advance is still read correctly. If the harness allows it, it would also be worth asserting that a midnight order opens the picker at hour 0, and that a failed write keeps the form open.